Once the server's welcome packet arrives, a sound question now covers the main menu. Every test that drives the client through the harness therefore starts on that dialog instead of the menu. Tests should begin at the main menu with sound off by default. A test that wants to answer the prompt itself must be able to leave it open. A frame loop that stops should fail the test, not hang it.

Today Harness.start() launches the server and the client thread, then waits up to 15000 ms for popupMenu to be active and returns. The welcome packet probably starts a background task that queues the sound prompt over the main menu. That task reopens the menu only after the dialog text stops being Texts.soundPrompt. So suites like AccountTest and FarmTest would press keys into the prompt. I am adding a static soundAnswer that defaults to 2, the "off" option. After the menu opens, start() waits up to 5000 ms for the prompt, presses '8' soundAnswer times and then '5'. It then waits for the menu to come back active with no dialog text. A negative value skips all of this, and SoundTest uses that to answer "medium volume" itself.

Harness.frames(n) currently spins on frameCount with no limit. If the frame loop dies, or a dialog blocks it, the test hangs forever. I am adding a deadline of 5000 ms plus 100 ms per frame that throws an AssertionError. SoundTest should pin down three things: the prompt appears, the chosen volume is saved, and the menu returns.